The message tab shows the private-message inbox with its latest line and the pushed unread flag. It does not show the row for replies, mentions and likes with a count and the newest item. A user who gets a comment on their tweet or is @-mentioned in someone else's tweet has no sign of it on the message tab. The tab should show a "回复、@和赞" row with the number of such items and the text of the most recent one, so interactions other than private messages are visible too.

Today the message-tab test sends one private message from 13800000004 to user 3, signs in as 13800000003, and pushes a msg notification. It then checks that the hasUnread preference and the tab drawable clear on opening, and that the tab lists "私信|周六一起去面试吗|". Nothing in it covers comments or mentions. The tab probably only asks the chat service for the inbox summary, so the reply/@/like row never gets a count or a latest line from the server.

I want the test to create two interactions as 13800000004 before user 3 signs in. The first is a comment "拍得真好" on tweet 102 through TCommentService with TBiz.TWEET. The second is a tweet through TTweetService that @-mentions 南小北, who is presumably user 3. After the tab opens, the row should read "回复、@和赞|2|" followed by the mention text. That pins down two things: the count covers both the comment and the mention, and the preview is the newest item, which is the tweet posted second, not the comment. The row may fill in after the inbox text, probably from its own call, so I wait for the count with until() before the full assertion. A plain check would race.

Posting the tweet with a trailing 1L argument means I still need to check what that parameter is in the tweet service signature. The fixture for tweet 102 probably has to belong to user 3 for the comment to count as a reply to them, and I should confirm that. The existing private-message assertions stay as they are, so the new row must not change how the unread flag or the inbox row behave.